Several activities pass bare numeric literals where Android expects named constants. The header's left-button visibility comes back as 0, and toast durations are given as 0. The behaviour is correct, but the intent is hard to read and lint flags it. Readers should see View.VISIBLE and Toast.LENGTH_SHORT, with no change in behaviour.

In ReplyMeActivity, initLeftBtnVisible returns the literal 0. The pull-up handler shows a toast with duration 0 when (index - 1) * 20 does not equal items.size(), and then posts a delayed message to UIHandler. Both zeros match framework constants: View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. The code works, but it depends on those values staying the same, and a reader has to know them. BaseHeaderActivity probably passes the returned int straight to setVisibility, so View.VISIBLE is the right constant to name. I need an import of android.view.View. Toast is already imported.

The same pattern appears in MyCollectionActivity, MyThemeActivity and MyBookMarksActicity, including the toasts on the delete path in the last one. I'll apply the same substitutions there and check their imports too. The empty toast text in ReplyMeActivity stays as it is, because the task is literal cleanup only. Since nothing changes at runtime, a compile check and a quick look at the visible back button and the short toast are enough.